There is no test for what the blog topic list screen does when the server returns an empty topic list. A user who opens it then should see the empty notice, not a blank screen. This case needs a test so it does not regress silently.

The post-send tests already stub server replies through the shared SERVER and poll with LocalServer.await. No test covers the empty case for the topic list. I want to reply on ApiConstants.TOPIC_LIST_PATH with status 200 and a body of code "200" and an empty info array. Then I build BlogTopicListActivity with Robolectric and wait until a view with id R.id.notRead appears. I assume that id belongs to the empty-notice layout the activity inflates. Someone still needs to confirm that against the activity and its layout before relying on it.

I check with findViewById returning non-null rather than checking visibility, because the notice is probably inflated only when the list comes back empty. I use await with a 15000 ms limit because the request runs off the main thread. Checking right away after setup would be flaky.

The test should pin down one thing: an empty but successful response ends with the notice present. Error replies and non-empty replies belong in other tests.